In the attendance calendar, a day is treated as "today" whenever its day number matches today's, even in another month or year. Recycled cells can also keep the today highlight. Only the real current date should be marked, and days in other months should count as past or future.

`onBindViewHolder` now gets `today` by formatting the current date with "dd" and parsing it. So `today` is only a day of the month, and every record with that day number counts as today, whatever its month. Comparisons against `today` are probably used to tell past days from future ones, so they go wrong across months too. There is a second fault: `tview_date` gets a background only when a branch sets one, and nothing clears it. A recycled holder can therefore carry an old today highlight onto another date.

I want to keep `today` as an int, so the comparisons against `day` in the switch stay as they are. I format now as "yyyy-MM-dd". If `data.getDate()` starts with the current year-month prefix, `today` is the real day number. If the record's month is earlier, `today` is 32; if later, it is 0. Both values lie outside any day number, so every day in a past month reads as before today and every day in a later month reads as after it. This works only if `getDate()` is an ISO-style "yyyy-MM-dd" string, so that the prefix check and the lexical `compareTo` are valid. I should confirm that format with the data source. I also reset the background to null before the switch.

The daily adapter has the same bug and gets a matching fix. Tests should cover these cases:
- A record with today's day number in a previous month is not highlighted.
- Past-month and future-month days are classified correctly.
- A rebound cell loses a stale background.